The boolean in the add/edit customer screen that decides whether the customer level can be changed is named levelTextIsFalse. That name reads as the opposite of what the field means: true means editable and false means locked. Please rename it so the name says what it means, and keep the behaviour exactly as it is.

The field starts as true and is set to false when the customer's importance is 4 or 5. At that point levelText is also disabled. Later, the code that toggles editability enables levelText only when must is true and this flag is true. The name levelTextIsFalse suggests the opposite of that meaning and invites mistakes, for example someone negating it. I'll rename it to levelTextEditable, which matches the existing comment (true editable, false not editable). I'm not inverting the value, because that would mean flipping every assignment and the condition, which is more churn and more risk for no gain.

The field is private, so the rename stays inside this class. There are three uses: the declaration, the assignment in the importance 4/5 branch, and the setEnabled(must && …) call. I still need to search the rest of the class for any other reference. A test should check two cases: a customer with importance 4 or 5 keeps the level field disabled even after switching into edit mode, and other customers get a level field that is enabled while editing.